When the order screen is left while a PDF or video is still loading, the background work is cancelled, but its progress dialog stays on screen. That leaves an orphaned dialog or a leaked window. Leaving the screen should also dismiss any progress dialog that is showing.

In onStop, frm_order_show cancels pdfTask and videoTask and sets both to null. The comment already says why that is incomplete. A cancelled AsyncTask skips onPostExecute, so nothing opens the file. That part is intended. But onPostExecute is probably also where progressDialog gets dismissed, so after cancellation nobody dismisses the dialog. It stays attached to a window that is going away.

The fix is to dismiss progressDialog in onStop after cancelling the tasks, then set the field to null. Checking for null first covers the case where no dialog was ever shown. Setting it to null avoids a second dismiss the next time onStop runs. An onCancelled override in each task could also dismiss it. But both tasks share one progressDialog field, and onCancelled would not run until the background work finishes. Dismissing it directly in onStop is simpler and happens right away. I'll update the comment so it says the dialog is dismissed here. A test should start a task, stop the activity, and check that the dialog is no longer showing and no file is opened.